The retail users list calls Firebase through unclear one- and two-letter methods: a, b and e on the database, a on FirebaseAuth and on the sort button. Nobody can tell from reading it which node is queried, what it is ordered by, or what happens to the sort menu. The behaviour must stay exactly as it is. Users still sort by last login, creation date or first name, with first name as the default. The calls should use the readable Firebase and floating-action-menu names so the fragment can be maintained alongside the other list screens.

Right now initData obtains the root database reference, the current user and a default query over "users" ordered by "firstName", then calls refreshList. Each of the three sort buttons replaces the shared query with an ordering on lastOnline, creationDate or firstName, rebuilds the list, and closes the sort menu. The calls that do this are a, b and e, and their meaning is unclear from the names alone. Going by the other fragments, a on a reference is probably a child lookup, e is an ordering by a child key, a on the sort fab collapses the menu, and FirebaseAuth's a returns the current user.

I want to rename the calls in place rather than wrap them in helpers or restructure the sort handlers. Notifications and the personal feed are moving to the same names, child, orderByChild, getInstance().getReference() and getCurrentUser, and keeping the code shape identical makes it easy to check that nothing but names changed. The ordering comments stay true: the database reference still has to exist before refreshList builds its query, and the last-chosen sort still wins. This probably depends on the fragment's imports and its database, currentUser and sortFab field types using the readable classes too, and that needs a look.

A test should confirm that the first load orders by firstName. It should also check that each button produces its matching orderByChild query, calls refreshList, and collapses the menu. Exceptions should still be logged under RetailUsersFrag.